On a twelve-player night board, two roles are not handled properly. The white wolf king should hunt alongside the wolves: it should get the attack prompt, its pick should be relayed to the other wolves through the room channel, and its microphone should stay open during the wolves' discussion. The guard should be asked to guard and shown the countdown. Night-action tests should also check that buttons and the state text are really visible on screen, not merely flagged visible, so hidden parents cannot hide regressions.

Several night paths in GameNineActivity decide who is a wolf by checking the player's role id against 1. Examples are the branch that tells the other wolves which seat was picked when gameStep is odd and action_type is 2, and the case-29 handler that mutes a living wolf's audio at the end of the wolves' turn. Any other wolf-aligned role, such as the white wolf king, fails that test. It can be shown the attack prompt but is left out of the coordination. I am routing these checks through a single isSelfWolf() predicate instead of adding more role ids inline at each site. Inline ids would scatter the definition of "wolf" and invite the same bug the next time a role is added. The other places that still compare against role 1 need a look too.

The tests currently assert getVisibility() == VISIBLE. That passes even when an ancestor is hidden, so I am switching them to the shared seen(...) helper, which should reflect what the user actually sees.

For the new night tests I want a full twelve-seat room with the night seat list extended to seats 7–12. The guard test should pin "请守护玩家" as the tvState text, check that it is seen, and check that btnTime reads 30 within a tolerance of one. The white wolf king test should pin "请袭击玩家", click seat 9 and wait for room 501 traffic carrying die_seat 9. Then, after a push of type 54 with twenty seconds, it should assert the RTC engine's local audio is not muted. That last assertion probably covers the wolves-talking phase.